The banner loader pulls entries out of its page list with explicit casts to the page type at every access. That is noisy and hides type mistakes until runtime. The page list should be read in a type-checked way, with no casts at the access sites, and page handling should behave exactly as it does today.

Four places read from `this.pages` and cast the result to `PageSlot`. One is the teardown loop that blanks and detaches each WebView. The others are `getPageView`, `findPage`, and the loop that returns early when any page is still `Loading`. The casts are only needed because element access is not typed. They add clutter, and a wrong object placed in the list would only fail at the cast. Once `pages` is declared as a list of `PageSlot`, the compiler guarantees the element type and the casts can go. For that, I need to check the field's declaration and initialisation, and every place that adds to the list, so they all use the `PageSlot` element type. Otherwise the cast-free reads will not compile.

I am not changing any logic. Indexing, the `size() > 0` teardown loop with `remove(0)`, the `about:blank` and `stopLoading` calls, and the state checks all stay as they are. This cleanup cannot reasonably be tested on its own. The existing behaviour of `getPageView`, `findPage`, and teardown should keep passing, and a clean compile without unchecked warnings is the real check.